On the IFS registration screen, the two phone steps seem to be wired to the wrong requests. Asking for an SMS code sends what looks like the code-check packet. Submitting the code goes through a request from a separate SDK package instead of the verify requests the screen otherwise uses. Registration needs both steps to reach the server as the right operations, with the phone, station and entered code in the right fields.

Today the send-code path in IfsRegisterView starts the countdown when protectTime applies and calls view.notifyStart(). It then builds a MobileCodeRequest with the phone number and the op station from the settings store. The check-code path builds a MobileVerifyRequest from com.wellebex.sdk.comm.packet.biz.trade.mobile, calling setVerifyCode with the contents of verifyCodeEdit. That pairing looks backwards. A packet named for the mobile code is used to request the code. The actual check goes through a class outside the core verify family that the sibling requests (ImageCodeRequest, MobileTelRequest, PasswordRequest) come from, so the server probably receives the wrong operation on both steps.

I'll use MobileStationRequest from the core verify package for requesting the code, keeping setMobileTel and setOpStation. For checking, I'll use MobileCodeRequest, carrying the phone and the entered code through setMobileCode. I could keep the SDK MobileVerifyRequest, but then this screen would still mix two request families, and the name MobileCodeRequest already suggests it is the code check. The countdown, notifyStart and the early returns stay as they are, and both requests still go out through ConnectionManager.sendOnMainChannel to view.handler. The handler's response branching probably keys on the packet type, so it still needs a look to be sure it matches the new request types. A test should confirm that tapping send-code dispatches the station request with the phone and op station. It should also confirm that submitting dispatches the code request with the phone and the exact typed code.